Several pattern world classes wrap calls to `containsEntity` and `addEntity` in explicit `(Entity)` casts. The arguments already are entities, so the casts only add noise. In some files the `Entity` import exists just to support them. Clean these call sites up without changing behaviour.

In the fence world, the cart-refresh callback passes `getEntity("left_cart")` to `containsEntity` through an `(Entity)` cast. That is the only use of the `com.obmebex.gdx.entity.Entity` import in the parts I'm touching. Other worlds also cast a `SpineAnimationEntity` or the result of `getEntity` to `Entity` before `containsEntity` or `addEntity`. Since `getEntity` probably already returns an `Entity`, and the Spine entities are subclasses, these are upcasts. They don't change which overload runs or what happens at runtime. I should still check the method signatures for overloads that a narrower static type could now select instead.

I'll drop the casts rather than add helper overloads, because nothing else needs to change. I'll remove the `Entity` import only where it goes unused. In the music world, `Entity` is still needed for the `onTouch(Entity entity, ...)` parameter, so that import stays. The key check is that everything compiles and the cart, bulb and speaker entities are still registered in the same order.